Downloading an IGTV link whose post is a single image, not a video, never finishes. Only the video case records the media detail, so the image post never reaches the finished state and its file is never saved. IGTV image links should download and save the image just as IGTV video links do.

In InstagramDownloadTask, the IGTV path calls AppUtils.saveMediaDetail only when the shortcode media is a video. That call uses video_url and taken_at_timestamp. When the post is an image there is no else branch, so no media detail is saved. The download bookkeeping probably never moves to the finished state, and the image file is never written. The obvious fix is an else branch that saves the detail using the thumbnail URL and the timestamp already in scope. I'd rather reuse those existing values than add a separate image path, because the later "type" preference handling already runs for both cases. I still need to check what the image branch writes for "type" so the saved file keeps its image extension.

In LinkDownloadJobsTest I'll add a post "IGTVIMAGE" holding a single image, igtv-image.png, next to the existing IGTV video. The test downloads it through igtvLink() and waits until status reaches 4. It then asserts that igtv-image.png is saved under that post's id. This pins the image case alongside the video, story and highlight downloads.